Mesh transport initialisation in MeshSessionManager mixes up the application key and the network key. The application key bytes are parsed from the network key, and the NetworkKey object is built from the application key. Messages to provisioned nodes are therefore encrypted with the wrong keys. Each key needs to come from its own input.

In initMeshTransport, appKeyR is filled by parsing netKey, and the NetworkKey at index 0 is built by parsing appKey. The two inputs are simply crossed. Every later use of appKeyR and networkKey gets the other key's material. Network-layer and access-layer encryption would both be off, so nodes probably drop our messages. The fix is to swap the two arguments so each parseAddress call reads the matching input. I don't want to rename parameters or swap them at the call sites. The local names already say what they should hold, and callers may depend on the current signature.

Nothing else has to move. The provisionerAddress clone, the log line and the ordering stay as they are. A test should call initMeshTransport with distinct appKey and netKey values. It should then assert that appKeyR matches the parsed appKey and that the NetworkKey holds the parsed netKey.